The log messages written by setUserRole in Teline_body still carry a leftover "(upm)"/"(UPM)" marker. The marker is inconsistent and meaningless to anyone reading logcat today. The messages should read cleanly without it, and the method's behaviour should stay exactly as it is.

setUserRole logs three messages through Log.e that carry the marker: one on entry, one after it reads user_role back from SharedPreferences, and one at the end. The marker is spelled "(upm)" in the first and "(UPM)" in the other two. Other messages in the same method, such as "1 User role equaled customer or tarkastaja", already go without it. What the tag means is unclear, and it makes these lines look different from their neighbours and harder to filter consistently. I will strip the marker and keep the rest of each message, including the "1" and "2" ordering prefixes, so entry and exit logging can still be told apart.

I am not changing the log level from Log.e. Doing that is a separate decision and could affect anyone filtering on error level. The preference editing, the runOnUiThread block and the null check on activity stay as they are. It is worth searching the project for other "(UPM)" strings, which probably belong to the same cleanup. No test is needed beyond confirming the method still stores and reads user_role as before.